The search auto-fill suggestion adapter still refers to the old view-holder field names, which no longer match the renamed holder fields. It needs to follow the new names so the suggestion list builds again and tapping a suggestion still resolves the right entry.

SearchAutoFillRVLAdapter binds each suggestion by putting the song name into keywordTextView and storing the position as a tag on rootLayout. In the create step it attaches clickListener to rootLayout. The comment says the listener reads that tag to find the chosen suggestion. The view holders across the project are being moved to a shared naming scheme. The sibling search adapters for history, hot keywords and albums are being changed to call this clickable row itemLayout, so SearchAutoFillViewHolder probably names it the same way, and this adapter has to follow.

I am doing a straight rename rather than keeping an alias field. The tag and the click listener have to sit on the same view, because the listener reads the position back from the view it fires on, so I change both uses together. keywordTextView stays as it is. I still need to check that SearchAutoFillViewHolder really exposes itemLayout and that the layout binds it to the same clickable row. A test should tap a suggestion and check that the item at the tagged position is the one delivered.